Across the app, toast calls pass bare numbers such as 0 and 1 for the display duration. This makes the intent unclear and draws lint warnings. In message_send_object, both toasts should say explicitly that they use the short duration, with no change in behaviour.

In message_send_object there are two toasts. One is shown when no data comes back ("暂无数据，检查网络后重试"), after which the progress dialog is dismissed. The other is shown when the user confirms without picking a recipient ("请选择接收对象"). Both pass the literal 0 as the duration. That value means Toast.LENGTH_SHORT, and the same file already uses Toast, so I can write the constant directly and do not need a helper or a wrapper. Messages, control flow and the setResult/finish path all stay as they are.

This cleanup is being done across the whole project. Calls that pass 0 become LENGTH_SHORT and calls that pass 1 become LENGTH_LONG. I need to map each value faithfully, because turning a 1 into a short toast would change how long it shows. The only checks worth doing are that the call still compiles and the duration is the same. It would also help to grep for any remaining numeric durations, including those passed through DialogUtils.showToast.